The welcome-bonus action handler depends on the UI helper object in app.ui4 just to turn an available bonus's type into a welcome-bonus dialog type. That pulls a UI-layer dependency into what is plain data mapping. The mapping should live in a mapping-focused place the handler can use, with the handler's type resolution unchanged.

In WelmeRixActionHandler2 the chosen type comes from state.type. Failing that, it comes from the first bonus under SortingComparator(0, localizationOrder), mapped through UiHelpers.toWelmeRixType, and otherwise falls back to WelmeRixType.OTHER. The bonus itself is then the first one in list order whose mapped type matches. It can be null, and every field below already accepts that. The only reason the handler imports app.ui4.UiHelpers is this conversion, which ties a handler to a UI utility grab-bag.

I am adding a small BonusTypeMapper object in app.mappers. Its exhaustive when sends AvailableBonusType.SPORT to SPORT and CASINO to CASINO. I am switching both call sites and the import over to it. I keep the null-safe ?.let wrappers so a missing bonus type still yields OTHER or no match. Whether UiHelpers.toWelmeRixType has other callers, or can be deleted, still needs a look. A test should pin the two mappings, plus selection when state.type is null versus set, and the OTHER fallback when no bonus type maps.